In the ad UI helper class, two methods use cryptic local variable names. The image-loading code holds the decoded bitmap in `b`, and the ad-mark layout helper holds its layout params in `flp`. This makes the code harder to read and review. Rename these locals to descriptive names and leave behavior exactly as it is.

The image-loading method first checks that the resolved file path exists. It then decodes the file into a Bitmap called `b` and sets the view's scale type to FIT_XY. If `b` is non-null it becomes the view's image; otherwise the view falls back to a drawable looked up by name. `getAdMarkViewPoint` wraps the incoming params in a FrameLayout.LayoutParams called `flp`. It sets gravity from one vararg value, or from the OR of two, and returns that object. Nothing is wrong functionally. The single-letter and abbreviated names just make intent harder to read, so I'm renaming `b` to `bitmap` and `flp` to `frameParams`.

Both names are method-local, so no callers or other files are affected. I'm not restructuring anything. That means no collapsing the null check and no rewriting the gravity branches, so the rename stays purely cosmetic and easy to review. The edge cases keep their current handling: a decode returning null still takes the drawable fallback, and a gravity array of zero or more than two entries still leaves gravity at the copied default. No new test is needed beyond confirming the class still compiles and existing behavior holds.